The quiz question screen's binding class calls the data binding library through short, unclear names: a component type, a view-mapping helper, and single-letter methods for invalidation, executing bindings, checking pending work and requesting a rebind. This makes it hard to read, and it does not line up with the library's public API (DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind). The other binding classes are moving to those names. The quiz binding should use them too, so every binding follows the same documented lifecycle and behaves the same as before.

Today QuizBindingImpl takes a `u.l.c` as its binding component. It builds its thirteen view slots through `ViewDataBinding.j`, passing no included layouts and its `viewIdMap`. It then hands the button, card, four rows, four answers, explanation and question to the superclass. The constructor clears the scroll view's tag, stores itself under `R.id.dataBinding`, and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `b()` resets the flags to 0, and `e()` reports pending work whenever the flags are nonzero. What those names mean is unclear from the class alone. The sibling bindings (level item, settings, search, list content) are being switched to the library's real names, so this class has to match. Otherwise it overrides methods that the shared base no longer declares under those names.

I am doing a straight rename to the public API and changing no logic. The component parameter becomes `androidx.databinding.DataBindingComponent`, and `j` becomes `mapBindings` with the same 13 slots, null includes and map. `g`, `b`, `e` and `l` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The stale `// androidx.databinding.ViewDataBinding` comment on the override goes, because the method name now speaks for itself. The search binding has to call `setContainedBinding` and forward calls to its toolbar. This layout has no include, so its `executeBindings` stays a plain flag reset, and `invalidateAll` keeps setting a single bit.

The slot order passed to the superclass must stay as it is. Mixing up answer and row indices would wire the wrong views without any compile error. A check should confirm that a freshly inflated binding reports `hasPendingBindings()` as true because the constructor invalidates it. After `executePendingBindings` it should report false, and each typed field should resolve to the view with the matching id.